When a push notification is opened straight from its pending message id, its detail screen appears, but the message is never marked as read. It then still shows as unread in the list and in any unread count. Opening a message this way should mark it read, as opening it normally does.

In onCreateView, when the listener reports a pending message id, the fragment looks up the PushNotification through the DAO. If the lookup finds a stored message, it shows the detail fragment and calls update(pn). But nothing changes the object before that write, so the update stores the same state it loaded. The comment says only that the message is written back through the DAO, and the read flag is never set. The fix is to call pn.setRead(true) before the DAO update. That keeps the existing single write and the pn != null guard, so a deleted or never-received message still simply falls away.

I set the flag after showing the detail, on the same object that was passed to it. The detail should then see it as read too, though whether it reads that field still needs a look. Clearing the pending id stays with the detail fragment's onDetach. I'm also making the comment say the message is written back read. A test should open the list with a pending id for a stored unread notification and assert that the DAO then holds it as read. A second test should check that a missing id causes no update.